The lookup GUI command builds the single-player lookup menu into a local variable used only once, and keeps an import that exists just for that variable. Clean this up so the command reads more simply while still opening the named player's lookup menu exactly as it does now.

When an argument is given, LookupGUICommand resolves a uuid for it and messages the sender if it cannot find one. Otherwise it fetches the menu from lookupGUI.getPlayerLookupGUI(p, uuid), stores it in a local Inventory called playerlookupgui, opens it, and calls p.updateInventory(). That local is read once, and the org.bukkit.inventory.Inventory import is probably there only for it. I pass the call result straight into p.openInventory, drop the local, and remove the import once I have checked that nothing else in the file names Inventory.

Behaviour stays the same. The call order and arguments do not change, and the uuid-not-found message and early return stay in place. No other files change, and this edit depends on none of them. A test only needs to confirm that a known player name still opens that player's lookup menu and that an unknown name still gets the could-not-find message.